The EncodedRecord constructors name their first parameter encodedStringI, which is unclear and hints at a string when the value is an int. Rename it to match the field it fills, so the constructor signatures read clearly to callers and maintainers.

Both EncodedRecord constructors, the three-argument one taking length and checksumValue and the two-argument one taking length, accept an int named encodedStringI and assign it straight to the encoded field. The name is unclear: it suggests a string index or string-related value, yet it just becomes encoded. Renaming the parameter to encoded makes the signature say what it sets. Because the parameter then shadows the field, each assignment has to become this.encoded = encoded; otherwise the parameter would just be assigned to itself and the field would stay at its default.

I am leaving offset = length and the checksum cast alone; only the naming changes, and Java callers pass arguments by position, so no call sites need edits. A test should build a record with each constructor and check that encoded holds the passed value, which catches a missed this qualifier.